On the staff profile screen, several things go wrong. Entering a wrong current password while changing the password highlights the email section's password field instead of the current-password field. The same 401 response is handled as if it came from the email change. Saving an email change can fail when the stored login email is missing. The free patients and free tests counts are read from the wrong level of the profile response. Overlapping requests can send another request's body. The worker threads' waits on the response flags may never see the callbacks' updates. All of this should behave correctly.

The screen starts worker threads from its buttons. They wait in a loop until a Volley callback sets flag_response or flag_error. Both are plain public booleans written on the main thread and read on a worker thread. Without volatile, the Java memory model does not guarantee the worker ever sees the write, so the loop can spin forever. Marking both fields volatile is the smallest fix that keeps the existing polling design. Swapping in a latch or callbacks would touch every caller, and I don't want that here.

In the PATCH request builder, the body is stored in the requestBody field, and the anonymous request's getBody override reads that field when Volley sends the request. If a second change is started before the first request is serialized, the first request sends the second's body. I'll capture the string in a final local, body, and have getBody and the wtf log message use it. I'll still assign requestBody so anything else reading the field keeps working. Whether anything else reads it still needs a look.

The 401 branch always posts message 35. The handler's case 36 exists for the wrong current password, but it recolors editTextPassword, which is the email section's password field. That is the same thing case 35 does. So a password-change failure gives the right toast but colors the wrong field, or really always goes through 35. I'll post 36 when changeType is 2, the password change, and 35 otherwise. Case 36 will recolor currentPasswordEditText. The comment above the switch needs updating to say which code colors which field. I should confirm that changeType 2 really is the password path in the switch that builds tempObj.

For the email change, user_data.getString("login_email") throws JSONException when the key is absent. The user then gets an error instead of the change going through. optString returns an empty string, so any non-empty normalized address differs from it and gets sent. That matches what the user intends.

In the profile load callback, the code reads _id and failed_tests from tmp_object but free_patients and free_tests from the top-level response. That is inconsistent and probably wrong: those fields sit in the same nested object. So the values are either missing, which throws, or wrong. I'll read all of them from tmp_object. The null check uses get(...).equals(null), which relies on JSONObject.NULL equality. That is fine for an explicit null, but get still throws if the key is missing entirely. I'm keeping that behaviour as it is.

Tests should cover these cases. A 401 on a password change produces message 36 and recolors the current-password field. A 401 on an email change produces 35. Two back-to-back PATCH requests each send their own body. A user_data without login_email still sends login_email and password. free_patients and free_tests are taken from the nested object, including the explicit-null-to-zero path. The volatile change is hard to unit test. A smoke test that the worker loop exits after a callback is the practical check.